The record tests for poverty-relief measures open each add screen straight from a hand-built intent, then check only the raw fields the stub server stores. Nothing shows that a person can reach these screens the normal way, from the household hub through its measures to the record list. Nothing checks that a saved record appears in that list or its detail view with readable labels and values. The screens' own field checks and the photo viewer's listing and deleting are not covered either. I want the tests to follow the user's real path and check what the user actually sees.

Today the `add` helper builds a `HouseHoldInfo` with only PK_ID, PERSON_NAME and CARD_ID. It puts it in an intent with operateType "create" and the projectId, and starts the add screen directly with Robolectric. The tests then call `saved`, which waits for the screens to finish and returns the last stored record. They assert stored codes such as "2" for a loan's purpose, and one test compares the record count before and after. That proves the server got a row. It does not prove the record list can open the add screen, or that the stored codes are turned into the labels a person reads, like 甘肃银行 or 养殖.

I plan to drive the real navigation instead. A `records(family, measure)` helper copies more household fields from the stub's households row onto `HouseHoldInfo` by reflection on its public fields. The hub screen probably needs NP_STATE, ADDRESS, TEL and the rest to set up without failing. The helper starts `FSeachDetailActivity` and clicks `pool_measures_btn`, then opens `PoorMeasuresActivity` and waits for its adapter. It finds the row whose "proId" matches the measure and clicks that row's `title_rl` view. The loop stops as soon as the click succeeds, because it relies on short-circuit evaluation. That lands on `PoolMeasuresSubListActivity`, and `add` then clicks `add_iv` on it. So if the list ever stops passing operateType or projectId, the test breaks, which is what I want. The existing `records` helper, which reads rows from the server, clashes with this name, so I rename it to `stored` and update `saved` to use it.

To check what is shown, I add a `texts(View)` walker. It joins the non-empty text of visible TextViews, depth first, with a space after each. Hidden subtrees give an empty string, so fields the list hides for a measure do not leak in. `listed` renders every adapter row of the record list and joins them by line. `detail` finds the row that contains a given text, performs an item click on it, opens `MeasureViewActivity` and waits for `measure_view` to have children. The assertions then compare whole label-and-value runs, such as "贷款用途 养殖". Empty fields appear as a label directly followed by the next label, so the strings must match the layout order exactly. For subsidy dates I only match the prefix "资金发放时间 2", because the picked date is today's date.

I keep a few stored-field checks where the list does not show the value, such as zhengCeLX, diBaoXSYF, ziFuJE and the housing photo id. I drop the ones the list now covers. For housing, the detail's last row should hold one image under `images`. For education, the detail should start with the household head, year and quarter, followed by the listed text.

I also add a photo test. It seeds two uploads for set "set1" pointing at the stub's files URL, and opens `FpcsWfgzPhotoViewActivity` with objectId "set1". It long-clicks the first image, taps delete, and expects one item to remain. Then it waits for the server's uploads to shrink to file "2". Opening "set2" should show the toast "暂无上传图片信息！". This probably needs the stub server to support deleting uploads and serving files, which I still need to check.

Last, I add one test that walks each add screen and hits its own validation. A `refused` helper resets ShadowToast, taps the button and asserts the message. It covers a missing enjoy-time on industry, health, relocation and housing, a missing name on education, a non-numeric subsidy amount, an incomplete aid section, a missing water supply type, and the loan's two-decimal truncation to "12.34". It also covers the training screen rejecting 马小宝 by age, which leaves the field empty. The test ends by asserting the measureRecords count is unchanged, so no refused form slipped a record through.